The App Check token-restore branch in ActionRunnable works against local look-alike types: AppCheckClient, AppCheckTokenData and TokenStore. The code that saves and builds tokens is moving to the real Firebase App Check internal classes. That leaves restore reading through different types than save writes with. Loading should use the same Firebase App Check classes, so a token saved as a default or unknown type comes back the same way. The preference keys, type checks and error logging should stay as they are.

Today the fallback branch casts target to AppCheckClient. It takes the log tag from TokenStore.logger and reads preferences through client.storage. It reads the TOKEN_TYPE and APP_CHECK_TOKEN strings and loads nothing unless both are present. It runs TokenStore.TokenType.valueOf on the type name and switches on the ordinal. Ordinal 0 goes to AppCheckTokenData.parseRaw and ordinal 1 goes to parseStored. Any other value logs an error, and an unknown name throws IllegalArgumentException.

The save path in TaskRunnable now casts to DefaultFirebaseAppCheck and writes through its storageHelper. It serializes a DefaultAppCheckToken as JSON with token, receivedAt and expiresIn. Other token types go in as raw strings marked UNKNOWN_APP_CHECK_TOKEN. The MultiCallback3 continuation now builds DefaultAppCheckToken too. Restore has to match, so I am moving it onto the same types instead of keeping an adapter layer. The target becomes DefaultFirebaseAppCheck, preferences come from storageHelper.sharedPreferences, and the tag comes from the Firebase Logger. The enum becomes StorageHelper.TokenType. Ordinal 0 maps to constructFromRawToken and ordinal 1 to deserializeTokenFromJsonString.

The risk is the ordinal mapping. I still need to check that StorageHelper.TokenType puts the raw or unknown constant at 0 and the default JSON constant at 1; otherwise the two parsers end up swapped. The keys, the both-present rule and the error handling stay the same. A test should cover three cases: save then restore a default token and an unknown-type token, a missing type or token giving null, and an unrecognised type name being logged rather than crashing.